The click-listener classes in the audio player still use placeholder names that say nothing. There are locals like `i` and `this$0`, and constructor parameters called `activityHolder` and `i`. The javadoc refers to `activityHolder`, while the field is `target`. Reading these handlers means guessing what each variable holds. I want the names to describe their roles, and behaviour must stay exactly the same.

In ViewActionClickListener, onClick copies `this.action` into a local `i` and switches on it. Case 0 casts `target` to AudioActivity under the name `this$0`, binds and starts SongServices with flag 1, and then reads the player. The constructor takes `(AppCompatActivity activityHolder, int i)` and stores them in `target` and `action`. The javadoc names `activityHolder`, which matches no field. None of these names says what the value is. `this$0` is also an unclear identifier for a plain local. I'll rename the switch variable to `current` and the cast activity to `audioScreen`. The constructor parameters become `target` and `actionCode`, with explicit `this.` assignments so the shadowing is harmless, and the javadoc will say `target`. Sibling classes such as ActivityClickListener, ExitConfirmClickListener, VolumeBoosterInterestClickListener and PreviousSongTask get the same constructor treatment, so the pattern reads consistently across the package.

This is purely a rename. The switch values, casts, bind flag, service start order and exception handling all stay the same. Parameter names are not part of a Java call site, so callers compile unchanged, and no other code needs to change. The constructor has one subtle spot: if `this.` were dropped, `target = target` would silently self-assign. A test should build the listener with a known action and activity, then check that the click on case 0 still binds and starts the service as before.